The message classes in the support package depend on a desugaring runtime helper for unmodifiable lists, and on an exception type taken from a Kotlin-internal protobuf package. They should rely only on the standard library and the regular protobuf library, so they build and run without those internal dependencies.

Right now CellMessage freezes its items list with DesugarCollections.unmodifiableList in the finally block of its parsing path, so a partly parsed message also ends up with an unmodifiable list. It also imports InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. Both are implementation details of other toolchains. The j$ class only exists when desugaring is applied, and the Kotlin package is an internal shaded copy. Collections.unmodifiableList from java.util does the same wrapping, and java.util.Collections is already imported. So I switch the call over, and behaviour stays the same, including the freeze on failure.

The exception import moves to com.google.protobuf.InvalidProtocolBufferException. Every throw and catch site in the file has to resolve to that type, and callers that catch the old Kotlin type need a look. The same swap goes into the sibling builders and messages. A test should parse truncated input and check that the thrown exception is the protobuf one and that the partial message's items list rejects modification.